Several UI tests each carry their own copy of a helper that sleeps just over a second, so the app's one-second GET cache (NetInterceptor, max-age=1) expires before the simulated user acts. The copies differ in name and signature. One shared way to outlast the cache is wanted across the test suite.

Right now this test class has a private static pastTheCachedSecond() that sleeps 1100 ms and restores the interrupt flag if the sleep is interrupted. It is called before the comment is typed and sent, so the later request is not answered from the cached GET. The same helper sits almost word for word in the reply and focus-person tests. The product-manage and freight-template tests have an aMomentLater() that throws InterruptedException, which forces a throws clause onto every test that calls it. I'll move one helper, outlastCache(), into AppTestCase and delete every local copy.

The base version should swallow the interrupt and re-set the flag, as pastTheCachedSecond does now, so callers drop their throws clauses. The wait must stay longer than the max-age. Related shared helpers such as tapInDialog and row(ViewGroup, String) go into the base class too. commentIsStoredAndListedFirst should still see "评论（3）" after posting.